The cart quantity listeners for category items depend on callback types with unclear names (a three-argument type called `q` with a method `d`, a zero-argument type with `a`, and a base class `i_2`). That makes the code hard to read. It also makes it hard to pass in an ordinary Kotlin lambda or share handlers with other code. The decrease listener should take its action callback and its removal-confirmation action as standard Kotlin function types. Behaviour should stay the same: the same cart actions, adapter positions and quantities are reported.

Today the decrease listener holds `onAction` as a `q` and calls `d(action, position, value)`. When the quantity is above one, it lowers the displayed quantity, parses the text back and reports `CART_DECREASE` with the holder's adapter position. At one, it only removes the item after confirmation, and only if the item is removable. The confirmation action is the inner `RemoveItemAction`. It extends `i_2` and implements a zero-argument interface through `a()`. It sets the text to "0", parses it and reports `CART_REMOVE`. The logic is fine. The problem is purely the types: the names say nothing, and anything that wants to supply or receive these callbacks has to know about them.

I'll type `onAction` as Kotlin's `Function3` and call it through `invoke`. `RemoveItemAction` will extend `kotlin.jvm.internal.Lambda` with arity 0 and implement `Function0`, overriding `invoke()` and returning `Unit.INSTANCE`. I could wrap the old types in adapters instead, but that keeps two parallel vocabularies around. Moving straight to the standard interfaces means a plain Kotlin lambda fits the constructor directly. I'm keeping the raw, non-generic form to match how the surrounding code treats arguments as `Object`.

This cannot land alone. `AddToCartClickListener` has the same constructor shape and the same inner removal action, so it moves in lockstep. The four-argument handlers (`ProductCartHandler`, `SearchCartHandler`, `NoOpQuantityListener`) move to `Function4.invoke`, and the shared `UnitLambda` and `ReloadMenuAction` move to `Function0`. Whatever builds these listeners, probably the category adapter, still needs a look to make sure it now passes a `Function3`. The confirmation dialog that receives `RemoveItemAction` also needs a look, to confirm it calls `invoke()` rather than `a()`. The `y.p.c.h` import stays where it is still used for argument checks.

Edge cases don't change. A missing or non-numeric quantity text still makes `Integer.parseInt` throw, and the removal path still parses "0". A test should pin two things. Decreasing from a quantity above one should invoke the callback once with `CART_DECREASE`, the adapter position and the new quantity. Confirming removal at one should invoke it with `CART_REMOVE` and 0.